In the file-encryption code, some local names make the logic harder to follow. The decrypted node name sits in a cryptic two-letter variable. The loop variable over child notes is plural even though it holds one note. Rename both for readability, with no change in behavior.

In the decrypt path, `dn` first holds `nodeName`. It is then overwritten with the decryption of the name minus ".locked". If `decrypt` throws a RuntimeException, it keeps the raw name. It is then passed to `FileUtils.uniqueFileName` to build `targetPath`. The nearby comment calls this value the "plain name", so `plainName` matches how the code already describes it, and `dn` says nothing. In the encryption loop, each element of `nodes` is a single `Note`, but it is named `children`. That makes the `exists()`, `App.isLocked(...)` and `encryptNode(..., true)` calls read as if they acted on a collection. `child` fixes that.

Both names are locals, so nothing outside their scopes needs changing. I only have to rename every use consistently and check that neither new name shadows anything already in scope. Behavior, including the swallowed decrypt exception, stays exactly as it is. No new test is needed; existing encrypt and decrypt tests, if any, should still pass unchanged.